This is a cleanup pass across the app's Android code. In the alert dialog activity, the local variable that holds the alert ID read from the intent is misspelled "moto" instead of "mobo". The API-level annotation also uses a bare number, 11. The code should be easier to read and search, with no change in behaviour.

In onCreate, the activity first tries to get the alert directly. If that fails, it reads a long from the intent under EXTRA_MOBO_ALERT_ID, with -1 as the default. It then loads the alert through moboAlertDao.getById only when the ID is greater than 0. The local is named motoAlertId, which clashes with the mobo naming used everywhere else. A search for moboAlert misses it, and it looks like a typo. I am renaming it to moboAlertId at its declaration, the check and the getById call. The check stays "greater than 0", so IDs of 0 or less, including the -1 default, are still ignored.

The @TargetApi(11) annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That needs an android.os.Build import. Honeycomb is API 11, so lint and runtime behaviour should not change. I am making the same swap from raw levels to named constants in other classes so the project is consistent. The rename is local, so nothing outside this method needs to change. A test would only need to confirm that an intent with a positive ID still loads the alert and that a missing ID does not.